When a private chat is open, a message that arrives from the other user does not appear. It only shows once the list is read again after the user sends something themselves. Incoming messages from that user should appear as they arrive. Messages from anyone else should stay out of this chat.

Today `PrivateChatActivity` loads the conversation once in `initializeData`. It calls `loadMessages` again only after a send is taken by the IM client. So a message received from `uid` while the screen is open stays hidden until the next send. The app already posts a `RongReceiveEvent` on the greenrobot `EventBus` when a message arrives. The simplest fix is to register the activity in `initializeData` and unregister in `onDestroy`. An `onEvent(RongReceiveEvent)` handler then reloads through the existing `loadMessages` path. Appending the single message by hand would mean a second way of building the list.

The handler must filter on both conversation type `PRIVATE` and `getTargetId()` equal to `uid`. Without that, every incoming message would trigger a reload. The class comment needs updating to match. The test should deliver a message from another user and one from `uid`, then wait for the list to read "在吗?|你好呀|在的|". It should also check that "别人的" does not show.